The "What's New" pager screen opens an HTML asset stream to build its page content, but it never closes that stream, on success or after a read failure. Each time the page is shown, a file handle leaks. The stream should always be released once loading is finished.

Right now `in` is declared without an initializer and assigned inside the try block. The asset chosen depends on whether the device is a tablet or phone and on its density, and then the content is read. An IOException is caught and printed, whatever was read so far is kept, and the title is still appended afterwards. Nothing ever calls close on the stream, so every time the fragment builds its view, an open asset stream is left behind.

I'll initialize `in` to null and add a finally block. It closes the stream only when it was actually opened, and it catches and prints any IOException that close throws. That way a failure on close can't stop the title from being appended or the page from rendering. Try-with-resources would be neater, but the stream is opened conditionally inside the try, and the project's language level probably needs checking. The finally block keeps the existing flow and error handling as they are. A test should check that the stream gets closed both after a normal read and after a read failure, and that the title is still appended in both cases.